The fixed-function GL shaders and the programmable water shaders each keep their own holder for the same animated terrain textures, and each names things differently. What the GL side calls volume textures, fade and scroll frames is, on the shader side, an isThreeD flag plus billow textures and frames. Both answer the same question: is one 3D texture used, or a 16-frame 2D fallback? Please have both rendering paths use one shared texture-cache type with one vocabulary. Rendering behaviour must stay exactly the same.

Right now DepthFadeShader holds a TerrainTextures reference and reads three things from it: the useVolumeTextures flag, the fadeVolume texture and the fadeFrames array. When the flag is set, the combiner setup turns on texture-coordinate generation for R and Q and later disables the 3170/3171 generation. The per-layer and setTexEnvScale paths bind fadeVolume and write texGenParams. When the flag is clear, they bind fadeFrames[frame], where frame is renderer.time % 4000 * 16 / 4000, or fadeFrames[0] for even layers. ScrollingTextureShader follows the same pattern with scrollVolume and scrollFrames. Meanwhile WaterfallShader and EnvMappedWaterShader take a separate WaterTextures with isThreeD, billowTexture and billowFrames.

The need is that these are two descriptions of one concept. Each has a single-texture-versus-frames decision, a 3D texture and a 16-entry frame array, under different names. Anyone reading one shader family cannot carry that knowledge over to the other, and the 3D decision lives in two places. I want one type that both families accept, using consistent names. The flag becomes useSingleTexture. The fade texture becomes noiseTexture, with noiseTextures as its frames. The scroll and billow textures become heightTexture, with layerTextures as their frames.

I could leave both classes in place and have WaterTextures delegate to TerrainTextures, or add an adapter interface. That would keep the two vocabularies alive, which is exactly the confusion I want gone. A single type with one flag is simpler. RenderStateManager then constructs that type directly, and the water shaders' constructors take it in place of WaterTextures. The other constructors that create the water shaders probably need updating too, and the old classes likely become unused. I'll check for any remaining references before removing anything.

In this file the work is mechanical but has to be complete. The field type and the constructor parameter change. Every read of useVolumeTextures becomes useSingleTexture, in all the enable and disable combiner blocks and in both bind paths. fadeVolume maps to noiseTexture and fadeFrames to noiseTextures, at both the indexed frame and index 0. The constructor comment explains that setupCombiner reads the flag, so the field must be assigned before it runs, and it should name the new flag. The assignment order itself must not move. Keeping noise separate from height matters: if the fade shader ever bound heightTexture, it would compile and run but sample the wrong texture.

For edge cases, the frame arithmetic is untouched. For non-negative time, time % 4000 * 16 / 4000 stays within 0..15, so indexing the 16-entry noiseTextures array is as safe as before. The scrolling shader's frame % 16 also stays the same. The texGenParams writes and the GL enum constants stay as they are. This change only renames the source of each texture.

A test should cover both settings of useSingleTexture on one cache instance. With the flag set, DepthFadeShader should bind noiseTexture and enable R/Q texture-coordinate generation. With it clear, it should bind noiseTextures[frame] for the computed frame, for example frame 4 at time 9000, and noiseTextures[0] on the even-layer path. A matching check should confirm that the scrolling and waterfall shaders bind heightTexture or layerTextures[frame % 16]. That guards against any crossed mapping between the noise and height textures.